Every message class in app.core, SideOrderTrigger included, extends a shared base but names its two overrides differently: loadState/applyState, read/handle, init/logState and so on. Each one also reads through the static QueryResolver. I want one consistent read-then-apply contract across these messages, so they are easy to follow and can be handled uniformly.

Today SideOrderTrigger extends Packet3. It overrides loadState to read a TimeSpan target and a direction byte, pulling the byte from the static QueryResolver. It overrides applyState to look up the follower through getContext().entities.findEntry and queue the order. Its sibling classes override the same two slots under different names, and some also use their own helper names, such as readLength versus readCount and readKey versus readTimeSpan. That makes the contract hard to see. I'm moving everything onto Message2, with readFields for decoding and apply for acting. Reads go through the base's buffer field instead of the static resolver, so each message reads from its own buffer.

For this class only the names and the byte's read source change. The wire order stays target first, then one direction byte. The apply logic is untouched: a null follower is skipped, and the -1 derivation path stays as it is. The other message classes have to change alongside, and getContext probably still needs checking against Message2. A test should decode a TimeSpan plus a byte and confirm that apply queues the direction on the matched entity and ignores unknown ones.